Several Robolectric test classes each carry their own copy of the same teardown: a list of the activities the test started, a helper that builds and sets up a screen and records it, an @After that takes those screens off the event bus, and another @After that resets Glide's view-tag flag the way a fresh process has it. The copies have already drifted. One class destroys its screens instead of pausing them, and comments have been misplaced. I want this cleanup written once and shared, so every screen-driving test gets identical isolation between tests and new tests cannot forget it.

ProfileTest keeps a list named opened of ActivityController instances. It has a private open(type, intent) that calls Robolectric.buildActivity(...).setup(), adds the controller to the list, and returns the activity. The openProfile-style helper builds ProfileActivity directly and adds its controller by hand. Two @After methods run after each test. The first calls AppRun.pauseListening(opened) so screens from earlier tests stop hearing event-bus answers. The second calls AppRun.newProcessForGlide() to undo Glide's view-tag flag. ServiceCentresTest has the same block almost word for word. VehicleRegistrationTest does it differently: it pauses, stops and destroys every controller, and it has a stray doubled Javadoc on its closeScreens method.

The problem is duplication, and the drift that comes with it. Each class that drives screens must remember both teardown steps and get their order right. A missed pause lets a resumed screen from one test receive callbacks meant for the next. A missed Glide reset breaks image-loading tests that run later. The ViewTarget imports left behind in some classes suggest that someone once handled the Glide problem inline.

I'll put this in a JUnit rule, Screens, in the testing package next to AppRun. It extends ExternalResource, and its after() runs pauseListening and then newProcessForGlide. A shared base class would also work, but it would force a single inheritance chain onto unrelated tests. A static helper still leaves every test to remember its own @After. A rule is declared once per class and JUnit runs it every time. newProcessForGlide throws a checked reflective exception, and after() cannot throw that, so I'll wrap it in an AssertionError. A teardown failure then fails the test loudly instead of being swallowed.

The rule exposes open(type, intent) with the same behaviour as the current private helpers, so call sites change from open(...) to screens.open(...). Some tests build a controller themselves. The profile helper is one, because it needs the controller rather than the activity. For those I'll add started(controller), which registers the controller and returns it. I'll also add get(index) for tests that need a controller they started earlier. Every test uses one order, pause via AppRun.pauseListening and then the Glide reset, so VehicleRegistrationTest moves from destroy to pause along with the rest. I should check that none of its assertions depend on onDestroy having run.

In ProfileTest I'll remove the list, the private open, both @After methods, and the now-unused imports: After, ViewTarget, ArrayList and List. I'll add imports for Rule and Screens. Activity, Intent, Robolectric and ActivityController remain in use, for the profile helper and elsewhere in the file. I'll also remove a stray blank line in the picture test. ServiceCentresTest and VehicleRegistrationTest get the same treatment, dropping imports that are no longer used. In VehicleRegistrationTest the field is already named screens, so the rule can take that name and the old one-argument helper calls become screens.open(..., null).

No behaviour under test changes, so the existing suites are the check. They should still pass in any order. The important signal is that a test opening a screen followed by one that expects an event-bus answer still sees only its own screen react, and that Glide-backed previews such as the profile thumbnail and the vehicle document still load when run after other classes. It is worth running the full test task once, rather than single classes, to make sure cross-test isolation still holds.